Several local variable names in the guess-game correct-guess screen are misleading. The action bar reference is called `btheme`. The two strings read from the "UserData" preferences are called `jsonUserGuess` and `jsonUserLevelGuess`, even though they hold plain comma-separated IDs and not JSON. The list built from them is called `likeCheck`. Readers have to decode these names before they can follow how a correct guess gets recorded. They should be renamed to say what they hold, with no change in behaviour, matching similar cleanups elsewhere in the app.

In this activity the action bar is fetched and hidden through a variable named `btheme`. The recording logic reads "userGuess" and the level key `levelId` from the "UserData" preferences into `jsonUserGuess` and `jsonUserLevelGuess`, falling back to "" when a key is absent. It splits the global string on commas into `likeCheck`. If there are extras and the list does not already contain the "guessId" extra, it appends that ID to both strings, or writes it alone when a string is empty, and commits. Nothing here parses JSON, and "likeCheck" has nothing to do with likes, so these names mislead anyone reading the code.

I am only renaming. The variables become `actionBar`, `userGuess`, `userLevelGuess` and `recordedGuesses`. I considered going further, for example using `getString` with its default value instead of the `contains` checks, or deduplicating the append logic. I'm leaving all of that alone so the change stays reviewable and carries no behaviour risk. The preference keys "userGuess" and `levelId` stay exactly the same, because other code depends on them, including the guesses list adapter. The same pass also renames similar local names in the dashboard, quiz, course and adapter classes, and I should keep the naming consistent across them.

The edge cases stay as they are. An empty stored string splits into a list holding one empty string, so `contains` on a real ID is still false. When extras are null, nothing is written. A test should confirm that after a correct guess both the global and per-level preference strings gain the ID exactly once, that a repeat guess adds nothing, and that the action bar is still hidden.